The callback class that handles translation, model download and failure results is hard to read. Its parameters and locals have misleading names: the value provider is called "task", and the deferred holder and component are called "model" and "modelManager". Views are shown and hidden with bare integers (0 and 8). A couple of locals are assigned and never used. This is a readability cleanup. Nobody should see any difference in behavior. The goal is that someone reading these handlers can tell what each value is without decoding magic numbers.

Right now onComplete takes a ValueProvider named task. It casts the holder to DeferredHolder under the name model and casts the provider's value to DeferredComponent under the name modelManager. It then sets it into current and calls initialize. The names suggest a model and a manager, which is not what these objects are. I'll rename them to provider, deferredHolder and component and keep the order of operations exactly as it is. The set still happens before initialize, which the comment above the method depends on.

In the failure handler's case 0, the button is copied into a local view, null-checked, and then made visible with 0 while the progress bar and text view are hidden with 8. I'll check activity.downloadBtn directly and use View.VISIBLE and View.GONE. The values are the same, and the existing comment about resetting all three together after the null check stays true. The default branch declares noFlags from TaskDialog.DEFAULT_CODE and never reads it. onTranslated does the same with initialValue from MainFragment.INITIAL_VALUE. I'll drop both. These look like plain constant reads, but I should confirm that those fields have no side-effecting initialization, because removing the reads could change when the class gets loaded.

The same cleanup is going into the two TTS init listeners, which are swapping 0, -1 and -2 for the named TextToSpeech constants. This file should match them. No behavior changes, so the check is mostly that the project still compiles. A test could still pin down that a failure in case 0 turns the button visible and hides the progress views, and that onComplete stores the component before initializing it.